The video recorder screen closes itself when a permission request comes back with no results. Android delivers empty permission and result arrays when a request is made while another permission dialog is still showing. The storage request follows the audio one, so this is a real case. The recorder should stay open instead of treating the empty answer as a denial.

Request code 123 is the storage permission request, and it is sent after the audio request. If the audio dialog is still on screen, the platform answers the storage request right away with empty arrays. The activity's onRequestPermissionsResult most likely treats anything that is not an explicit grant as a refusal and calls finish. That is probably why the recorder closes on this empty callback. I still need to check the handler to confirm it. The fix is to treat empty arrays as "no answer yet" and leave the activity open. I should not change the general denial handling, because a real denial should still close the screen.

The test pins this down in TaoRecordVideoActivityTest. It opens the recorder with the existing open(60000) helper. It then calls onRequestPermissionsResult(123, new String[0], new int[0]) directly and asserts that isFinishing() is false. This needs the assertFalse import. The test only uses code 123. I should check whether the audio request code has the same problem.